The main screen does not manage its pages cleanly. After the activity is recreated, a second pager can end up stacked in the fragment container. After shopping ends, the shopping pages can stay behind instead of leaving with their pager. Both waste memory and can show stale lists.

Adding a product to the list with a market name that no market has must still work: the item should be stored without a market and without creating purchase history. Removing such an item from the list must delete it completely, leaving nothing in the list or in the basket.

The pager and its pages are added straight to the activity's support fragment manager. After a recreate, the restored fragments come back and the activity probably adds a fresh pager on top of them. When shopping ends, the shopping pages are not tied to their pager's lifetime. I want the pages, and the dialogs they open, to belong to the pager fragment in fragment_container, so that they are restored and removed along with it. That is the fix I'll make, rather than hunting down and removing stray fragments by tag whenever the mode changes. Once the pages are nested, tests that reach them through a.getSupportFragmentManager() will stop finding them. That covers page(), the "confirmationDialog" lookups and the "fragment_product_dialog" lookup here, and the same lookups in MyProductsJobsTest and ShoppingModeTest. I'll send all of them through one helper, TestSupport.pages(a), so that where the pages live is decided in a single place.

Other tests should pin the ownership down. After recreate() with the looper idled, exactly one fragment should sit in fragment_container. After ending shopping with the negative button, the activity's manager should hold a single fragment. The lookups in this file only need to keep passing through the helper.

While I'm in this file I also want to cover a path that nothing tests yet: adding "Tea" with the market name "Nowhere", which matches no market. The item should land in the list. Its history, looked up as findProductHistory("Tea", 0), should show quantity 0, so an unknown market counts as no market and leaves no history behind. Then removeFromList on that product should empty both getAllListItems and getCommittedItems. The repository's handling of a missing market id still needs a look before I trust that it does this. If the id comes back as something other than 0, or the removal only un-commits the row, this test is what should catch it.